The video list screen in this Android player has names that are misleading or misspelled. The sort helper is spelled "shorArraylist". The async task that reads the selected display columns is called Song_Data. The MediaStore delete helper talks about songs, though this is a video app. The MainActivity comparators have names like stringTitle, stringdate and strigLocation. There are also unused locals and redundant conversions. I want these names to say what the code actually does, with behaviour left exactly as it is, so the code is easier to read and to change.

Behaviour in this activity is fine, but its names get in the way. shorArraylist reads a stored index, "selected_index", and picks one of seven comparators from MainActivity. It uses 0 for title, 1 for duration, 2 for size, 3 for date, 4 for resolution, 5 for type and 6 for location. Any other value leaves the list in its current order. The method name is misspelled. The comparators are named as if they were strings: stringTitle, stringdate and stringresolution, plus the typo strigLocation. I'll rename the method to sortArrayList and the comparators to titleOrder, durationOrder, sizeOrder, dateOrder, resolutionOrder, typeOrder and locationOrder. I'll also rename stringFolderTitle in MainActivity to folderTitleOrder so the naming stays consistent.

The AsyncTask named Song_Data has nothing to do with songs. According to its own Javadoc, it turns the selected columns into per-column preference markers. SelectedColumnsTask describes that. One comment in the setup code refers to Song_Data as the thing that stores 4 or 50 for the location column, so that comment has to follow the rename. deleteSongFromMediaStore becomes deleteVideoFromMediaStore for the same reason. It only forwards to deleteFiles, which deletes the MediaStore row whose DATA column matches the canonical path. If that removes nothing and the absolute path differs, it tries again with the absolute path. Inside deleteFiles, the local f is only an alias of the parameter, so I'll use fileToDelete directly.

Several small cleanups carry no behavioural risk. The unused ArrayList named model in the extras block goes, as does the unused pathList in the handler for message 21. The postion local that is always 0 becomes a literal 0 in the putExtra call. getParent() already returns a String, and so does the path field passed to Log.e, so the toString() and String.valueOf calls are redundant. A null parent would have thrown with toString(), whereas setText now receives null. That case is unlikely for a real file path, but it is the one place where the outcome could differ. I'm choosing plain renames over something heavier, such as replacing the if/else chain with a switch or a lookup table. A rename is easy to review as behaviour-preserving, and the chain re-reading the preference on every branch is harmless.

I need to find every caller before committing. RefreshData calls shorArraylist. The test class calls activity.shorArraylist in firstAfterSorting, so that helper has to switch to sortArrayList. Other fragments or activities probably reference the old comparator names, stringFolderTitle especially, and the place where Song_Data is executed needs updating too. I'll search the whole project for each old identifier, since any caller I miss is a compile error. Because these are public members, nothing reflects on their names as far as I know, but I'll check for string lookups anyway.

While renaming in MainActivity I'll also tidy findDuplicates. Its loop variable yourInt and set set1 become video and seen. The logic stays the same: an element goes into the result when seen.add returns false.

For tests, the existing firstAfterSorting helper already pins down the behaviour. It sorts with a base index, re-sorts with a target index and returns the first title, which confirms that each index still maps to the same comparator. After the rename those assertions should pass unchanged. A delete-path test is worth keeping or adding. It should check that deleteVideoFromMediaStore removes the MediaStore entry for an existing path and leaves others alone.